Opening the headphone mode switch screen from the dashboard creates its own copy of the dashboard view model, so a second device reconnect loop starts alongside the dashboard's. The screen should share the one instance the dashboard already uses, so that only one reconnect loop runs however many times the user opens the screen. The screen must also keep compiling against the shared layout and card components, which now take different parameter names, and must look and behave as it does today.

ModeSwitch gets its view model with a plain viewModel<DashboardViewModel>(). Inside a navigation graph that call resolves against the current back stack entry, not the activity. So every visit builds a fresh DashboardViewModel, and its setup starts another reconnect loop next to the dashboard's. ScreenOffTime has the same call, with a comment that wrongly assumes it shares the instance. The fix is to pass the activity as the ViewModelStoreOwner, taken from LocalContext.current as ComponentActivity, and to import ComponentActivity.

This assumes the dashboard also scopes its DashboardViewModel to the activity. I still need to check that; otherwise this screen would create the activity-scoped copy itself. The alternative is hoisting the model and passing it down as a parameter. That would change ModeSwitch's signature and every nav graph call site, so I am not doing it for a scoping bug. The cast has one weak spot: if LocalContext is ever a ContextWrapper, for example in a preview or a themed wrapper, it throws. The screens run directly under the activity, so that is probably acceptable, but it is worth noting.

The shared components have new parameter names, and this file has to follow. ColumnBackgroundDark now takes bottomBarShow and navActive. MyCard now takes onTap and color; this file and PictureCard passed backgroundColor where other callers passed containerColor. The values stay the same: the "home" route, the card colours, the shapes, and the mode callbacks that set needBack. A test should open ModeSwitch from the dashboard, possibly more than once, and confirm that only one DashboardViewModel exists and only one reconnect loop runs. It should also confirm that picking a mode still calls onHeadPhonesMode on that shared instance.